The image adapters disagree on the aspect-ratio type. Some use a type nested inside the image base class, one uses an odd backticked name, and the extra-wide adapter is internal while its siblings are public. Every image model and adapter should share one standalone aspect-ratio type, and the extra-wide adapter should be exposed like the others.

Today ExtraWideImageNetworkJsonAdapter is declared internal. It builds a String adapter for "alt" and an aspect-ratio adapter typed as ImageNetwork.ImageAspectRatio, looked up through moshi.adapter with no qualifiers. Inside fromJson, the aspectRatio local uses that same nested type. The base ImageNetwork is becoming an abstract class whose aspectRatio is declared as the top-level ImageAspectRatio from the model package. That leaves nowhere for a nested ImageNetwork.ImageAspectRatio to live, and the subclasses' overrides need to match the base. So the adapter field's type, the class literal passed to moshi.adapter, and the local variable all have to switch to the top-level type. A typealias could keep the old nested spelling working, but the Wide, Square and Poster adapters all move to the plain name, and I want a single name everywhere.

I am also dropping the internal modifier so this adapter matches its sibling adapters, which are public. ExtraWideImageNetwork's own aspectRatio field probably needs the same type change, and that still needs a check. Null and missing-key handling should stay as it is. A test should deserialize an extra-wide image with an aspectRatio value through Moshi and check the value lands on the field. It should also confirm that a null or absent aspectRatio still fails.